The extensionRequest attribute built for PKCS#10 requests puts the SEQUENCE OF Extension directly after the attribute OID. PKCS#10 wants the attribute values inside a SET, so CAs and standard parsers mis-read or reject the extensions. The encoding should follow the standard.

Right now toAttribute() in CertificateExtentionGenerator builds SEQUENCE { CertificateExtensions OID, SEQUENCE OF Extension }. A PKCS#10 Attribute is SEQUENCE { type, SET OF value }, so the extension list has to sit inside a SET. Without it, BouncyCastle's Attribute.getInstance and other tooling won't see a well-formed attribute. The fix is to wrap the DERSequence of certExtention in a DERSet. I'm keeping the outer DERSequence and the OID as they are, rather than reworking the builder around a different attribute class. If there are no extensions, the result becomes a SET that holds one empty SEQUENCE, and that is still valid.

The reader has to agree with this. PKCS10Reader.getExtensions now parses each entry with Attribute.getInstance, skips anything that isn't CertificateExtensions, and takes the first attribute value as the extension sequence. It also accepts extension values that aren't OCTET STRINGs by DER-wrapping them. Other callers that read toAttribute() output probably need a look too. A test should round-trip a request with a few extensions, including a critical one and an empty list, and check that every OID, criticality flag and value comes back.